In the train screens, the service order is held in a local named just `s`, and station-list parsing also uses `s` for split parts. On the rob-ticket detail screen, the long concatenated display string is hard to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In the rob-ticket detail activity, onSuccess takes `order.service_order` into a one-letter local `s`. It then builds one long string for `show` from train_no, from/to stations, departure_at and the passenger names joined with "、". Nothing is wrong with how it runs. The problem is that `s` reads like a throwaway string, and in a line this dense that hides what each field belongs to. I'll rename it to `serviceOrder`. I'm choosing a rename over inlining `order.service_order` at every use, because the inline form would make the line even longer. Splitting the string into helper pieces would be a bigger restructuring than this cleanup needs.

The same `s` pattern shows up in TrainOrderDetailActivityKT, in showOrder and onEndorseClick, so I'll rename it there too. In TrainStationActivity, the lambda parameter for the `split("|")` result becomes `parts`. The rename must not shadow anything. `it` inside joinToString still refers to each ticket. The output text, separators and order stay identical, so any check should compare the shown text before and after and confirm it matches.